The generator builds three kinds of model out of text run through the bold font: the "GAME OVER" banner, the "BATTLE CITY 3D" title and the 100–500 score pop-ups. These meshes come out with many small quads, and their exact shape depends on the font and how it is traced. That makes the generated assets heavy and hard to predict. They also get in the way of bringing the game up in automated runs. I want these models to be plain, predictable geometry instead. Each should keep the footprint, placement and facing the game expects, so menus, the HUD and score pop-ups lay out exactly as before.

Right now `textMesh(bold, …)` produces the game-over and title meshes, which sit in the XY plane facing +Z with their minimum corner at the origin. For the score pop-ups, each number's text mesh is measured for its largest x and y, then every quad is rotated −90° about X so the digits lie flat facing +Y, centred on w/2 and h/2. All of this hangs on the font. The quad count grows with the glyph outlines, and the result is only as stable as the font tracing. For assets that other code loads and sizes against, that is more than I need and harder to reason about.

I'll swap each one for a single `MeshData().box`. Game-over becomes 30.5 × 14 × 1 and the title becomes 59 × 11.5 × 1, both still starting at the origin like the other UI meshes. Each score model becomes a slab from −8.75 to 8.75 in X, 0 to 1 in Y and −2.7 to 2.7 in Z. It stays centred and flat, and its thickness runs along Y the same way the old rotation moved extrusion depth into Y. I'm not bothering with a simplified text outline, because that would keep the font dependency. I'm also not keeping the measure-and-rotate loop, because a box can be placed directly with the right bounds. The numbers are meant to match the extents the text produced, so code that scales or positions these models probably needs no change, but I still need to check the callers.

Once this is in, `bold` and `textMesh` may have no users left in the generator. I need to check that, and drop whatever is unused. A test should load each regenerated file and check its bounding box. The game-over and title meshes should have their minimum at the origin with the sizes above. Each score model should be centred in X and Z and span Y from 0 to 1. All five score files should still be written.